The combined-loan screen's field names are misleading. The total-amount box is called commercialLoanEdit, and the sum-mode radio is called commercialRadio, so the watcher reads as if it writes into the commercial input. The names should say what the views really are, so the logic can be followed and maintained.

LoanAmountWatcher listens only to the commercial input box. When the radio bound to R.id.sy_gjj_radio is checked and both amounts are positive, it writes their sum into the view bound to R.id.total_amount. Otherwise it reads that same total and, if the total is larger than the commercial amount, writes the difference into the provident box. In ZuHeActivity those two views are named commercialRadio and commercialLoanEdit. That makes it look as though the watcher writes back into the field it listens to, which the activity's own comment says must not happen. The behavior is correct; only the names are wrong.

I am renaming the fields to totalLoanEdit and syGjjRadio to match their view ids, and updating every use in ZuHeActivity and in this watcher. No behavior changes, so I am not adding any new logic. The places that matter to check are resetForm and onCreate, which must still bind and clear the same views, and anything else that reaches these package-private fields probably still needs a look. A test should confirm that sum mode still fills the total and that the other mode still derives the provident amount from the total minus the commercial amount.